The video fragment keeps its rotation content observer registered after the fragment is destroyed, so the observer outlives the fragment. Separately, the saved seek position is written as a long while the position is an int, so restoring it can fail or give a wrong value. Both need fixing so video state and lifecycle behave correctly.

BaseVideoFragment holds a rotationObserver that is registered with the activity's ContentResolver somewhere in its lifecycle, but nothing in the teardown path unregisters it. The fragment has a final onDetach that logs and calls super, and no onDestroy at all. I'll add a final onDestroy that unregisters rotationObserver through getActivity().getContentResolver() when the activity is still non-null, then calls super.onDestroy(). I chose onDestroy over onDetach so the observer is removed before the fragment detaches from its activity. I still need to check where registration happens to confirm it is paired with this, and that unregistering an observer that was never registered does no harm.

In onSaveInstanceState, seekPosition is cast to long and stored with putLong under "video_start_position". The reading side probably uses getInt, and a long under that key won't come back as an int. Storing it with putInt matches the field's type. I still need to confirm the restore path reads with getInt. A test should check that the seek position survives a save and restore, and that no rotation callback arrives after destroy.